The settings-related view code has picked up redundant syntax: casts wrapped in extra parentheses, casts applied only to call a method the base settings type already has, and leftover unused locals and imports. Tidy it so the code reads cleanly, with no change in behaviour.

In AccountSettingsView, show(), onDone() and the list-item builder each fetch settings with an extra pair of parentheses around the cast, as in ((Settings)AgileFusionApplication.settings()). Those outer parentheses do nothing when the result is assigned straight to a local. I drop them and keep the cast itself, because the local is typed Settings and calls isRegistered() and getPlayer(), which probably live only on the subclass. The result is the same; the code just reads more cleanly.

The same cleanup applies in a few neighbouring classes. Where a cast exists only to reach saveSettings(), and the type returned by settings() already offers that method, I remove the cast. I also remove an unused SystemClock timing local and its import, and a redundant layout alias for view in LevelsView. None of this changes behaviour, so a test needs to pin nothing new. The check is that the project still compiles, and that account settings still load and save the player name as before.